Saving the password archive loses or mangles data in several everyday situations. A password that contains a backtick comes back without it. If the stored entries are long enough, the end of the data is silently dropped or the save fails. A master password with umlauts or other non-ASCII characters can keep the archive from saving. A cell the user is still typing in when saving is not saved. A failed save can also leave the data file cut short. I want every row stored and read back exactly as entered, and a failed save must not touch the existing file.

Right now `save()` calls `updatePasswordField()`, which copies `model` into `passwords`. It then opens a `FileWriter` on data.dat, writes the salt and hash, and then writes the result of `encrypt`. The order is the problem. The file is already truncated and half written before we know whether encryption worked. `encrypt` returns an empty string on failure, so a failure leaves an archive with a salt, a hash and no entries. I'll encrypt into a local variable first. If it comes back empty, I return before creating the writer, so the old file stays as it was.

Encryption uses AES/CBC/NoPadding. Our own `pad` always pads or cuts the plaintext to 4096. When the JSON is longer, `pad` takes `substring(0, newLength)`, which counts characters, not bytes. ASCII data is quietly cut off, so the stored JSON is truncated. Data with multi-byte characters can still exceed 4096 bytes afterwards, and probably not at a multiple of 16, so `doFinal` throws. I'll make the target length the larger of 4096 and the UTF-8 byte length rounded up to a multiple of 16. Small archives then look the same as before, and large ones are never cut.

`pad` itself measures with `getBytes()`, which uses the platform charset, while its callers encode with UTF-8. The same problem hits the key. `pad(cipherkey, '`', 16)` on a master password with umlauts can produce more than 16 UTF-8 bytes, and `SecretKeySpec` then gets an AES key of the wrong size. I'll measure in UTF-8 throughout. When the string is too long in bytes, I'll drop characters and call `pad` again until the byte length fits, then fill with the pad character. The cut must always shorten the string, so I use at most `length() - 1`. Otherwise a string whose character count is already equal to `newLength` would loop forever. One edge case: if a multi-byte character straddles the boundary, the result ends with padding rather than a partial character. That is fine for a key.

Decryption currently strips every backtick with `replaceAll("`", "")`. That also deletes backticks the user typed inside usernames, passwords or services. The padding only ever sits at the end, and the JSON of a `String[][]` always ends in `]`. So removing only a trailing run of backticks is enough, and it leaves backticks inside the data, even at the end of a cell, untouched.

The last loss comes from the table editor. If the user is still typing in a cell when saving, that text is still in the cell editor and not yet in the model. To commit it, I need the `JTable` as a static field rather than a local in the constructor. Then `updatePasswordField` can call `stopCellEditing()` whenever `table.isEditing()`. Because `updatePasswordField` is where the editor gets flushed, any other caller of it benefits too.

The first-run test should cover all of this at once. It should use a non-ASCII master password longer than 16 bytes and a password containing a backtick. One value should be long enough to push the JSON well past 4096 bytes. It should also leave a cell mid-edit, ending in a backtick, when `save` runs. Then it restarts, checks that a wrong password shows no table, and checks that the right one brings back exactly the same rows.